Across the app, the "is the device online?" check before every network call goes through an unreadable helper, `a.b.j.a.D.c(...)`. That name says nothing about what it does, and it is spread across sign-in, sign-up, password reset, profile, feedback and feed code. Call sites should read plainly as a network-availability check, behave exactly as they do today, and all use one clearly named utility.

In this sign-in fragment, three flows call `a.b.j.a.D.c(activity)` before any request, with the fully qualified name written inline. They are the stored-token login path, `facebookSignIn`, and the normal username/password sign-in. If the call returns false, the request is skipped. Many other classes do the same through an import of `a.b.j.a.D`. There is already `NetworkUtilHolder.isNetworkAvailable`, which wraps `D.c`. I want every caller pointing at one readable entry point, `AppUtils.isNetworkAvailable(Context)` in `app.util`. I will not route callers through the holder, because that would keep the odd name alive one layer down. The holder itself will delegate to `AppUtils` so it stays consistent.

Each call site is a drop-in swap: same argument, same boolean meaning. The branches here and elsewhere keep their current behaviour. That includes `ResetPasswordActivity.changePassword`, which does nothing when offline; in its existing comment I change `D.c` to `AppUtils.c`. Before I remove the old import everywhere, I need to confirm that `AppUtils.isNetworkAvailable` gives the same result as `D.c`, including for a null or detached activity context such as `getActivity()`. The other files that still reference `D` need a grep. A test should pin down that with connectivity off, each of these sign-in entry points makes no network call. With connectivity on, each should show progress and enqueue the request as it does now.